The result wrapper in the model package is still called Result2. Every consumer, including TriviaGoofsActivity's page-config observer, has to use that awkward numbered name. We want it to carry its plain name across the codebase, so call sites read clearly without changing any behaviour.

In TriviaGoofsActivity, fetchPageConfig builds an a_2 observer typed on Result2<String>. Its onNext checks getSuccess() and, on success, shows binding.progressBar if it is non-null. Nothing here depends on the name of the type. It only reads the success flag. So the work is a rename of the referenced class to Result and nothing else: swap the import and the generic arguments on the anonymous observer and its onNext parameter. I'll leave the observer logic alone. I'm not adding a typealias or keeping Result2 as a deprecated subclass. A clean rename avoids two names for one type, and the producers such as LanguageSetupManager and RemoteItemsSource construct it directly with the same four arguments.

Every other consumer has to move at the same time, or the build breaks. That includes HomeSectionsLoader, the comment activities, BaseEmailActionActivity and UserProfileFragment, plus the model class itself. I should grep for any leftover Result2 reference. A compile of the whole project is the real check. Beyond that, a test could confirm that a success emission still reaches this observer and shows the progress bar.